The workout list's theme colour does not carry through the binding. WorkoutFragment sets it as controlShowPercent but reads it back as colorInt. Today those are two separate fields, so the colour it reads is never the one it set. The colour that is set should be the colour that is read, so the list is tinted correctly.

WorkoutBinding keeps colorInt and controlShowPercent as two independent Integer fields, each with its own getter and setter. WorkoutFragment treats them as one value: it stores the list's theme colour through controlShowPercent and later reads it through getColorInt. With two backing fields, that read returns whatever colorInt holds, probably null, and not the colour that was set. I could change the fragment to read controlShowPercent. Instead I keep both accessor names and point getColorInt and setColorInt at the controlShowPercent field, then drop the separate colorInt field. That keeps any callers of either name working, and it stays a one-file fix. A short doc comment on getColorInt will explain the aliasing.

Edge case: a later setColorInt now overwrites controlShowPercent too. I still need to check that no caller relies on the two holding different values. I also need to check that getControlShowPercent and its setter still use the same field. A test should set controlShowPercent and assert that getColorInt returns the same Integer, and the reverse.